The settings screen binding still styles the logout text with the styler's old method name. The styler now has a single entry point for shape backgrounds, so this call no longer matches it and the binding may not compile. The logout text should keep its rounded background, with no change in how it looks.

In the bound-views branch of the settings binding, unloginTextView gets mCallback6 as its click listener and -64251 as its text color. It then goes through ViewStyler.setShapeBackground with a long positional argument list: a solid color of -394497, a 5.0F corner value, and zeros and nulls for the rest. The styler's API is being brought in line across the bindings, and the document fragment binding moves off its own older call in the same effort. That leaves this call site pointing at a name that probably no longer exists. I will switch it to the styler's unified method and leave every argument where it is, so the drawable comes out the same. I could instead keep setShapeBackground in ViewStyler as a forwarding alias. I'd rather not, because two names for the same behaviour is the kind of drift this cleanup is meant to remove.

The main risk is the argument order. I am counting on the new method accepting exactly the same positional list, and that still needs a look in ViewStyler. Any other binding that calls the old name needs the same update. A test should check that the settings screen compiles and that unloginTextView still shows its rounded light background and red text.